The test shadow for MMKV can read stored strings but cannot write them. App code that saves a string through MMKV, such as a printer remark edited on the printer settings screen, does not persist in Robolectric tests, so later reads miss the value. Writes should land in the same store that reads use.

Right now ShadowMMKV keeps a static STORE map. getString answers from it and the resetter clears it, but putString is not intercepted. When app code writes through MMKV in a test, the value never reaches STORE, so a later getString comes back with the default. New tests, like the one that edits a printer remark and then checks the list, probably depend on that round trip working.

I'll add an @Implementation for putString that writes key and value into STORE. The real method returns a SharedPreferences.Editor, and callers may chain calls on it, so the shadow has to return something usable. The MMKV instance itself serves as that editor, so I'll inject it with @RealObject and return it rather than null. Other put methods and remove may need the same treatment later. A test should write a string through MMKV and read the same value back, and should check that the resetter leaves nothing behind between tests.